The property page for element creation policies still gets context help through the deprecated `WorkbenchHelp` class, which triggers deprecation warnings and will break once that API goes away. Help should keep popping up at the shell's top-left corner, using the current workbench help API. Other help call sites need the same treatment.

Right now `performHelp` in `ElementCreationPolicyPropertyPage` looks up the `com.ibm.xtools.reqpro.ui.reqproProjectProperties` context through `HelpSystem.getContext`. It then calls the static `WorkbenchHelp.displayContext` with the x and y of the parent shell's bounds. That static class is deprecated. The supported route is the workbench's help system, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. That object takes the same arguments, a context plus coordinates, so I can swap the call and keep the context lookup and positioning exactly as they are. I also replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`.

The other property pages, the wizard pages' `setHelp`, the preference pages' `displayHelp`, the sync dialog and the launch tab all use the same old class. I migrate them the same way.

One thing to watch: `LinkPolicyPropertyPage` already imports `PlatformUI`, so it may end up with that import twice. That needs a look.

For a test, I would pin down that pressing help on this page still opens the project-properties context near the shell's top-left corner.